The fast-login screen no longer builds against the project's current shared helpers. It still calls the old constants holder, the old session cache, the old activity stack and resume tracker, and the old toast and phone-check methods. It also uses the code countdown and the login-session saver without declaring or importing them. The wanted outcome is a login screen that compiles and uses the same helpers as the neighbouring user-centre screens, such as the phone-verification screen. Its visible behaviour should stay as it is: checks in the same order, the same messages, and the same countdown and exit flow.

Right now the activity depends on classes the rest of the code has moved away from. It imports Constants for VCODE_COUNTDOWN_SECONDS and UserSessionCache for the prefilled phone. It uses ActivityStack.finishAll on exit and ResumeTracker in onResume. Every message goes through ToastUtil.showToast, and numbers are checked with PhoneUtils.isPhoneNumber. The code-request callback assigns ccd to a VcodeCountDownTimer, but the class declares no ccd field. The login path calls LoginSessionHelper.saveLoginInfo without importing it. So the screen fails to compile on its own references, not only on renamed helpers.

The phone-verification activity already shows the current conventions. It uses ApiUrls, a CountDownHelper field for its timer, and ToastUtil from the utils package. I'll follow that here rather than add shims that bring the old names back. Keeping two parallel sets of helpers alive for one screen would just delay the same cleanup. Concretely, the imports move to ApiUrls, ActivityStackUtil, CountDownHelper, DialogManager and LoginSessionHelper. The class gains a private CountDownHelper ccd field. The callback builds a CountDownHelper over tvGetVcode with 1000 ms ticks, and only when ccd is still null, so a second request restarts the existing timer. Every toast becomes showShortToast, and both phone checks use isMobileNumber.

Some of these are not pure renames, so I'll treat them carefully. The countdown length now comes from ApiUrls.expiryMinutes multiplied by 1000 and passed as milliseconds. The name says minutes, but the arithmetic treats it as seconds. I need to check what value it holds before trusting that the button still locks for about the same time. The comment's example of 60 giving 60000 ms only holds if it is really a second count. isMobileNumber may accept a different set of numbers than isPhoneNumber did, so its rules still need a look.

The prefill changes source. The field still fills only when UserEntity.getInstance().getmNumber() is non-null, but the text now comes from that same getter, not from the session cache. That removes the case where UserEntity had a number but the cache returned something else or null. The comment above it still mentions the session cache and should be brought in line. In onResume, the ResumeTracker call gives way to DialogManager.getInstance().dismissDialog(). That is a real behaviour shift: a dialog left open from elsewhere is closed whenever this screen resumes. Whatever ResumeTracker used to record is no longer recorded here, so I should confirm nothing depends on it. Clearing etFastVcode on every resume is unchanged.

Outside this file, ApiUrls.expiryMinutes, CountDownHelper, ActivityStackUtil.finishAll, DialogManager, ToastUtil.showShortToast, PhoneUtils.isMobileNumber and LoginSessionHelper all have to exist with matching signatures. It is probably worth searching for other callers of the old names so they can be removed or migrated together. The check order stays as it is. The code request checks empty phone, then format, then an image code of at least four characters. Login checks empty phone, empty code, then format. The "验证码错误" and "网络错误" branches and the no-network toast also stay.

A test should pin down the toast shown for each failing input in that order. It should confirm that a null result from requestVcode starts the countdown, and that a repeat request reuses the same timer instead of building a new one. A "-1" result should toast the server message, refresh the image code and clear its field. The prefill should appear only when UserEntity holds a number. Resume should dismiss any open dialog and clear the typed code. Exit should finish all stacked activities.